The submit-quote analytics event in the preview-and-send-credits screen no longer builds against the tracker helper, whose methods now take maps with nullable keys and values. The screen needs to keep sending the same form properties and job/quote context so quote submissions stay tracked.

Right now the fragment builds two maps for the Snowplow event: properties with the form type, name, version and step, and contexts with job_id, quote_id and, when quotingCreditAmount is present, credit_cost as a double. Both are typed HashMap<String, Any>. The tracker helper they feed probably declares its parameters as HashMap<String?, Any?> now. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String?, Any?> is expected, and the call no longer compiles.

I could copy the maps or change the tracker signature. Declaring both maps as HashMap<String?, Any?> at the point of creation is the smallest fix and keeps the contents and the conditional credit_cost insertion exactly as they are. The other call sites of the tracker still need a look for the same mismatch. A test should check that the event carries the four form properties and the job and quote ids, and that credit_cost is present only when the job has a credit amount.